The job that fetches a single company's details works against an event dispatcher and HTTP client/request types from packages that other background jobs do not share; each job seems to reach for its own variant. As a result, screens that subscribe through the app's common event bus may never receive this job's SearchResult, and the networking code is inconsistent across jobs. The company-details job should make its request and deliver its results through the same standard event bus and HTTP library as the other jobs. Its outcomes (success, error, temporarily unavailable, invalid token) must stay exactly as they are.

Right now this job builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, write and read timeouts. It then builds an HttpRequest through HttpRequest.HttpRequestBuilder, sending the AUTHORIZATION header from the stored ACCESS_TOKEN as a GET to the company-details URL with the id filled in. Every outcome is sent through EventDispatcher.getDefault().post(...) as a SearchResult. Those types come from the dispatch and network packages. The neighbouring jobs import their equivalents from other packages, such as http, wg, th and bus, and some call getInstance() rather than getDefault(). That spread is the underlying problem. Nothing guarantees a subscriber listening on one dispatcher hears posts made on another.

I'm moving this job onto greenrobot's EventBus and OkHttp, the same move I'm making in GetCampaignJob, PackagesJob and GetDashboardNotificationsJob. I could write a small shared wrapper around the old dispatcher, but that keeps a layer nobody else relies on and leaves the inconsistency in place. I could also switch only the event side, but the HTTP builders here already match OkHttp's API almost one-for-one. OkHttpClient.Builder has connectTimeout, writeTimeout and readTimeout taking a value and a TimeUnit. Request.Builder has addHeader, get, url and build. So the swap is mostly type names and imports, with no change in logic.

The control flow must stay as it is. A null decrypted body posts ERROR with no details. A plain substring match on TEMPORARILY_UNAVAILABLE short-circuits before any JSON parsing. A "status" response posts its status with a CompanyDetails built from the "data" object. An INVALID_TOKEN error tries a token refresh and reruns, or else posts INVALID_TOKEN. The other branches, the inner catch and the outer catch all post ERROR. Each of those posts becomes EventBus.getDefault().post with the same SearchResult arguments. These posts stay plain rather than sticky, unlike PackagesJob, which posts sticky on purpose. I shouldn't change that here.

One detail still needs a look. The part that executes the call and reads the body sits between the request building and the decrypt, and no Response type is imported. That code probably chains execute().body().string() inline. OkHttp's Call.execute() returns a Response whose body().string() gives the text, so it should keep compiling. I need to confirm this once the imports change. I also need to make sure execute() throwing IOException is still caught by the outer catch, which already catches Exception.

Beyond this file, the build needs the EventBus and OkHttp dependencies declared. Every subscriber of SearchResult has to register with EventBus.getDefault() and use its subscribe annotation, or these posts will go nowhere. Those receivers still need checking, since they probably registered with the old dispatcher. After the jobs are converted, any leftover references to the old dispatcher and HTTP packages should be found and removed.

A test should register a subscriber on EventBus.getDefault() and check the cases separately. A null decrypted body yields exactly one SearchResult with ERROR and null details. A body containing the temporarily-unavailable marker yields that status without parsing. A valid status/data body yields that status and a populated CompanyDetails. With a mock server behind OkHttp, the test can also confirm the request is a GET to the expected URL with the authorization header set from preferences.